The utilities test suite has its own anti-cheat test, which MC4's tests already cover. It starts a real process with a listed name on the machine, swaps the JVM security manager, and has to sleep afterwards because any other live game activity's kill timer can see that process. Meanwhile the device facts the game sends out have no test here: the device identifier, the processor count, whether wifi or mobile data is up, and how placeholders in game URLs are filled. The utilities suite should drop the duplicate and pin down those facts instead.

Right now listedProcessExitsTheGame in UtilsTest builds an MC4, calls gameHackerKiller with nothing listed running, and checks that the window is still there. It then symlinks /bin/sleep under a listed package name, starts it, and installs a SecurityManager that turns System.exit into an exception. It calls gameHackerKiller again and asserts exit status 0 and that the activity is finishing. The finally block destroys the process and sleeps a second, because other game activities' kill timers may still be reacting to what they saw. MC4Test already exercises the same path through killTask and the resume check, so this test is a second copy of the same risk. I'd rather keep one place that spawns a listed process and keep that process's life as short as possible. In MC4Test that means wrapping only the killTask call in its own try/finally that destroys and waits for the process.

In its place I want a test that asks MC4's static helpers about the device and compares the answers with what Robolectric is set up to report. I'll call createGame first so the helpers have a live game to read from. For getIMEI I grant READ_PHONE_STATE and give the shadow TelephonyManager a device id, and expect that id back. Then I clear it and set Settings.Secure.ANDROID_ID, and expect the android id as the fallback. That covers both branches without depending on real hardware.

getProcessorNum reads the host's /proc/cpuinfo, so the test counts lines starting with "processor" there and expects the same number. MC4Test currently has a similar count inside secondLaunchIsRejectedAndTheFirstKeepsTheGame. It uses a stricter regex and clamps to at least one. That check doesn't belong to the second-launch test, so it moves here and leaves that test with no checked exceptions. One edge I'm aware of: with no clamp, the new assertion assumes the host's cpuinfo has processor lines, which probably holds on the Linux machines this runs on. If getProcessorNum itself clamps, a host without such lines would fail, and that still needs a look.

For IsWifiOr3GEnabled I use ShadowConnectivityManager. I set network types 0 and 1 both to a disconnected NetworkInfo and expect 0. Then I mark type 1 connected and expect 1. Checking only the "down" and "one up" states keeps the assertion tied to the spec rather than to which type the code happens to look at first.

fillUrlParams is the part most likely to drift. I'll feed it a template with every placeholder and assert the exact result: CURRENTGAME and IPHO become M4HM and ANMP, LANG is languageCodes[0], and DEVICE is manufacturer and model joined by an underscore with spaces dropped. FIRMWARE is the release string, VERLETTER is 1.2.3e, OPTOUT is -1, and ADID is empty since there is no ad service. HDIDFV is a generated id, so I pull it out, check that it is 36 characters of hex digits and dashes, and check that a second call returns the same URL. That makes the id stable for the install.

Around this, the imports change: assertNotNull and java.security.Permission go, and the connectivity, telephony and Build classes come in. UtilsTest's javadoc should describe engine paths and assets instead of anti-cheat. MC4Test's javadoc should say that UtilsTest owns the stored login (J16), and MC4Test's now-unused DataSharing and assertNotEquals imports go.